Screen navigation in GameLao, and in the other game screens, passes bare integers such as 13 and 3 to process_set and otherFrom. Readers cannot tell which screen each number means. Renumbering a screen means hunting down every literal by hand. Each call should name its target screen so navigation reads clearly and stays consistent.

In GameLao, the back button calls mainCanvas.process_set(13), which returns to the lottery area (chou). The pay button calls mainCanvas.otherFrom(3, 0), and so does the message handler when getMsgEvent() == 2; both open the shop/top-up screen. The same literal 3 appears in GameEgg, GameShop, GameBag, GamePaiMai and others, and only the numbers tie these call sites to screens. That is fragile. A typo compiles silently, and a reader has to look up MainCanvas to know where a button leads.

I'll refer to the MainCanvas screen-state constants, GAMEUI_CHOU and SCREEN_SHOP, at each call site. Each must hold exactly the old number so behaviour does not change. I'm not adding wrappers such as goToShop(), because the change should stay mechanical across many files. Any remaining literal call sites in files I haven't touched still need a check. A test should confirm that back from GameLao still reaches the chou screen and that pay and message event 2 still open the shop.